The main activity keeps the saved instance state in a field called `b`, and every tab registration passes `b` as its argument. The one-letter name says nothing about what the bundle is. A reader has to trace it back to `onCreate` to learn that it is the activity's saved state being handed to each fragment tab. The field should have a name that says what it holds. That makes the tab setup readable at a glance. Behaviour must stay exactly the same: the same tabs, under the same feature condition, get the same bundle.

Right now `onCreate` stores `savedInstanceState` in a private `Bundle` field named `b`. Later, when the view pager and `TabsAdapter` are set up, that field is passed as the third argument to every `addTab` call. Those calls cover RecentFragment, ReviewsFragment, CheckinFragment, ConversationsFragment, LeaderboardFragment and SettingsFragment. The reviews and leaderboard tabs are added only when `feature.supress_reviews` is false. The name `b` is the only problem. Nothing is broken, but anyone reading the tab block has to scroll back to find out that `b` is the restored activity state and not some bundle of fragment arguments built for the purpose.

I will rename the field to `saved_state`. That matches the snake_case style the class already uses, as in `view_pager`, `tabs_adapter` and `loading_dialog`. I considered dropping the field and reading `savedInstanceState` directly, but the tab setup may run outside `onCreate`, so the value has to be kept somewhere. I also considered changing what gets passed to the fragments, for example `null` or a purpose-built arguments bundle. That would change behaviour and is outside the scope of a naming cleanup. Whether handing the whole saved state to each fragment is correct is a separate question, and I am leaving it alone here. The same kind of tidy-up fits elsewhere, such as giving the video preview menu items names that match their labels, like replay and close. It stays a pure rename there too.

For edge cases, the value can be null on a fresh launch, and that is unchanged because only the identifier differs. Every reference to `b` in the class must move to the new name, or the build fails. The compiler will catch a missed one, but I should search the file for any other uses of `b`, including a local variable or lambda parameter with the same name that could shadow or be shadowed. I need to check that no other `saved_state` identifier already exists in scope. The conditional tab registration and the `getTabAt(1).select()` logic stay as they are.

No new test is really needed for a rename. If the existing tests cover tab setup, they should still show the same tab count for each value of `feature.supress_reviews`. They should also show each fragment receiving the same bundle it would have received before, which is null on a fresh start and the restored state after recreation. A successful compile plus a quick launch and rotation check should be enough.